When the user confirms the exit dialog on the folder list and the activity is torn down, the dialog is left open and leaks past the activity's destroy. Deleting a folder from its action sheet also does not reliably show the new state right after confirming. Closing the activity should dismiss any open dialog and save the grid position, and folder deletion should complete cleanly.

In the folder list test, the back-press test only checks that back shows an exit dialog and that pressing its OK button finishes the activity. It builds the activity through the start() helper, so it never drives the lifecycle past finishing and never sees whether the dialog outlives the activity. I want a test that builds FolderListActivity with a video MEDIA_TYPE extra through an ActivityController, confirms exit, then runs pause, stop and destroy and asserts the exit dialog is no longer showing. On the activity side, the close path in grid mode probably needs to save the position and dismiss the dialog it keeps a reference to. That is better than leaving it to the window manager, which would leak the window.

Deletion may now run after the dialog's positive button is clicked rather than inline, possibly posted to the main looper. The delete test therefore needs one more VideoTestKit.idle() after the click and before it checks that Clips/c.mp4 is gone and only Movies remains. Without that it would check too early. The rename of the back test should say it also covers dismissal. Cases to watch are a dialog that was never created and one already dismissed; both should leave destroy without errors.